The analytics wrapper talks to the Google Analytics SDK through one-letter methods such as `GoogleAnalytics.a(...)`, `tracker.a(...)`, `MapBuilder.a(...)` and `MapBuilder.b()`. Those are not the SDK's documented entry points. The code is hard to read and does not line up with the library's real API.

Please have the wrapper call the SDK by its documented names. Session start/end, events, screen views, ecommerce transactions and ecommerce items should all still be sent. Every hit should still carry the user id, and nothing should be lost from transaction or item hits: tax, shipping, name, SKU, quantity and currency must all arrive.

Today the constructor gets the tracker with `GoogleAnalytics.a(context).a(id)` and sets info logging through `.d().setLogLevel`. The per-hit methods then do two jobs through one name, `tracker.a`. Given a key/value pair it sets a field: "&sc" for session start and end, and "&uid" for the NPSN from `NPPrefCtl`. Given a built map it sends a hit. Apart from app views, the hit kind depends only on which `MapBuilder.a` overload the compiler picks from the argument types. An event takes three strings and a Long. A transaction takes strings, three Doubles and a currency. An item takes seven arguments ending in a Long quantity and a currency. `MapBuilder.b()` stands for an app view, and a trailing `.a()` builds the map. It is unclear what any of these names mean, and a wrong overload would quietly send the wrong hit type.

I will switch every call to the SDK's documented names. That means `getInstance`/`getTracker`/`getLogger`, `set` for fields and `send` for hits. It also means `createEvent`, `createAppView`, `createTransaction` and `createItem` on `MapBuilder`, each followed by `build`. I considered adding a small adapter that keeps the short names, but that would keep the ambiguity I want to remove. Calling the real API directly is simpler.

Behaviour must stay the same. The "&uid" value is still set before each hit, the session keys still use "&sc", the screen name still goes in "&cd", and the argument order passed through is unchanged. The test classes that fetch the tracker also move to `getInstance(activity).getTracker("UA-00000000-1")`. Any other callers or test doubles that use the short names probably need a look too. The tests should confirm three things: hits carry the user id, session start/end are recorded, and transaction and item hits keep tax, shipping, name and SKU.